Tapping the upgrade entry in settings should start a user-initiated upgrade check. Today the click path goes through an upgrade plugin reference that is always null, so it throws instead of checking. The user gets a crash, or at best nothing happens. The click should reach the upgrade manager directly and keep the "userClick" tag and the user-initiated flag.

The entry's red notify dot compares against the app's version code, and the subtitle shows "V" plus the version name. Both should read version information from the app's build configuration and application fields as they are now exposed. The dot and subtitle should behave as before.

In the settings upgrade entry, `reportUserClick` casts `null` to `UpgradePlugin` and calls `getUpgradeManager()` on it. That call can never succeed. Every user click throws a NullPointerException before `checkUpgrade(true, "userClick")` runs. The fix is to reach the upgrade manager through its own shared-instance accessor. I want the call itself unchanged: same `true` flag, same "userClick" tag. Then the only difference is that the check actually happens. I'll import `UpgradeManager` and drop the `UpgradePlugin` import, because nothing else in this file uses the plugin.

The bind logic reads `GifshowApplication.VERSION_CODE` to decide whether to set `icon_dot_notify`. It compares with a strict less-than against `AppSettings.getMaxDisplayCount()`. Otherwise it clears the compound drawables. The subtitle builder appends `GifshowApplication.VERSION_NAME` after "V". The build configuration already carries a version code, so I'll compare `BuildConfig.VERSION_CODE` and keep the strict `<` exactly as it is. For the subtitle I'll use `GifshowApplication.appVersion`. The else branch that clears drawables stays too, so a recycled view doesn't keep a stale dot. The static version fields on `GifshowApplication` are probably changing elsewhere, so other callers of `VERSION_CODE` and `VERSION_NAME` still need a look. I also need to confirm that `appVersion` holds the same string the old field did, or the subtitle could silently change format.

A test should pin down three things. First, clicking the entry invokes `checkUpgrade(true, "userClick")` on the manager without throwing. Second, the dot is set when the build version code is below the max display count and cleared when it is equal or greater, including on re-bind. Third, the subtitle is exactly "V" followed by the app version string.